The argument-validation helper in com.elrorio.util is named Checks. That name is too vague: callers can't tell it only validates method arguments. We want it renamed to ArgChecks, and every caller across the codebase should use the new name. The code should compile and behave as before.

Across the codebase, constructors and methods guard their inputs with static calls such as Checks.notNull, Checks.inRange, Checks.atLeast and Checks.checkRange. AlgorithmSuite's constructor, for example, calls Checks.notNull on both the client and the server SshMsgKexInit before storing them. The class name says nothing about what is being checked, so I am renaming it to ArgChecks. I'm doing a plain rename, not adding a forwarding alias, so no half-migrated state is left behind.

In this file the only edits are the import and the two notNull calls. Method signatures and argument order stay as they are, including the explicit (Object) casts elsewhere, which pick a notNull overload. Many other files need the same edit: the SFTP packets and messages, the key readers, Endpoint, the filters, Logger2 and SharedPrintStream. Those in com.elrorio.util itself probably have no import to change. A clean full build should confirm no reference was missed, and the existing tests should still show a null argument being rejected as before.